The add-MFA-fob-code screen no longer matches the MFA code save listener that the save task reports to, so it does not compile and cannot receive the save result or error. Its callbacks should line up with that listener again, with no change to what the user sees.

AddMfaFobCodeActivity overrides handleSaveResult(ServiceResult) and showError(String). SaveMfaCodeTask now reports through the listener's onSaveResult(result) when sResponse is null and through onError(sResponse) otherwise. The two activity methods carry @Override but match neither name, so the build breaks. Even if it did build, the task would never reach those methods. QRCodeReaderActivity has the same problem with onSaveError and is getting the same rename to onError.

I could give the interface default methods that forward to the old names, the way ServiceDetailCallback forwards onDetailLoaded. Renaming the two methods is simpler and keeps a single set of callback names. The method bodies stay as they are. A name that equals "Success", ignoring case, counts as success; any other name is a failure and its category is shown. onError still shows the Ok dialog with alert_title. I still need to check that the activity's implements clause and its imports point to the listener in its new package. A test should confirm that the activity gets onSaveResult when there is no error and onError with the exception message when there is one.